The view click-helper in app.dimen is called `onClick`, which reads like an event callback rather than a call that attaches a listener. It should be called `click`, and every screen and adapter should use the new name so that only one name exists and click behaviour stays the same.

Today every caller imports `app.dimen.onClick` and calls it on a view. Some pass a trailing lambda, as the search-history keyword, the back button and the read-mode actions do. Others pass a listener object such as `ElectionClickHandler` or `CrimeReportHandler`. The helper's name looks like an overridable handler, and at call sites it can be confused with one. I'm renaming it to `click` outright instead of adding an alias. Keeping both names would leave two ways to do the same thing and split the codebase.

The work is mechanical but wide. Every import and every call, in both the lambda and the listener-object forms, moves to `click`. The helper's definition needs a look to confirm both overloads are renamed. In `SearchHistoryAdapter` the lambda still captures the `key` of each bind, so a recycled holder keeps reporting its current text. A test should check that tapping a keyword calls `onClickKeyword(Keyword(key), false)` with the shown key. It should also check that the handler-object callers still fire.